Three things in the task runner misbehave. After a swipe-to-dismiss, the settle animation does not advance frame by frame, and the dismiss listener is never told that the view went away. The queue drainer hands itself back to the scheduler at the wrong moment: after its first batch it keeps running inline exactly when inline running is not allowed. Saved images are handed to the media scanner before the file has been written, with a file name where a MIME type belongs, and the output stream is left open if writing fails. Saved pictures should reliably show up in the gallery.

Kind 2 of `TaskRunner` is the runnable that a `SwipeDismissBehavior` posts on the view to finish settling it. Right now it asks `dismissBehavior.b.isSettling()` and reposts itself with `postOnAnimation` while that is true. A query like that does not move the drag helper forward, so the settling probably never progresses on its own. The runner should call `continueSettling(true)`, which advances one frame and reports whether more frames are needed. It should keep reposting only while that returns true.

When settling ends, nothing tells anyone. The constructor that builds kind 2 already receives a boolean `z`, but it throws it away. I want to store it in a private `dismiss` field. Once settling is over, if `dismiss` is set and the behavior has a `listener`, the runner calls `listener.onDismiss(view)`. A settle that ends back in place, with `dismiss` false, must stay silent, and a missing listener must not crash. Other callers of the drag helper, and the listener type, may need to expose `continueSettling` and `onDismiss`. That still needs a look.

The job-draining case runs the target, pulls the next runnable, and loops while `++i < 16 || !s.canRunInline(job)`. Past sixteen tasks, that keeps going only when the scheduler says inline running is not allowed. When inline running is fine, it resubmits. That is the reverse of the stated intent. The fix is to drop the negation so that after sixteen it continues while `s.canRunInline(job)` holds and otherwise calls `s.resubmit(job, this)`. The early return when there is no next runnable stays as it is, and I'll update the comment to match.

The two image-saving cases share the same bug. They call `MediaScannerConnection.scanFile` before the `FileOutputStream` is even opened, and they pass `fileName` as the MIME type. The scanner can therefore see an empty or missing file and guess its type wrongly. I'll move the scan to after `compress` and `flush`, pass "image/png" since the bitmap is compressed as PNG, and open the stream in a try-with-resources. That way it closes even when compression throws, instead of leaking on the error path. The scan now runs inside the try, before the automatic close. The data is already flushed, so that should be fine, and the scan itself runs asynchronously. The toast and the `MEDIA_SCANNER_SCAN_FILE` broadcast stay as they are.

I could have removed the scan and relied only on the broadcast, or kept the explicit `close()` and added a finally. Keeping the scan but fixing its order and arguments is the smaller, clearer step. Try-with-resources expresses the close more compactly than a finally block.

For tests, the swipe case should pause the Choreographer, give the drag helper a fixed number of frames to settle, and run a kind-2 runner with dismiss set. After idling the main looper, the frame count should reach zero and the listener should have received exactly that view. A second test could check that dismiss false reports nothing. The drain loop deserves a test where `canRunInline` returns true and the queue holds more than sixteen tasks, asserting no resubmit, plus the opposite case. Separately, the menu handler's privacy link needs a browser fallback, and its share intent needs a text type. Those are handled in their own files.